The lock-screen card providers still go through the old `PrefsHelper` class in the `prefs` package to store and read each card's last-show time. The rest of the app is moving its shared-preferences access onto the `AppPreferences` helper in the `util` package. The H5 activities card should move as well, so there is one place for preferences. Its display-interval behaviour must stay exactly as it is.

The H5 activities card provider writes "LockerH5ActivitiesCardLastShowTime" into preferences when card 502 is shown. It does this through `PrefsHelper.getInstance().putLong`. In `b()` it reads the same key back with `getLong` and measures the elapsed time against the "card.h5.activities.show.interval" global prop. The store card and new-photo card providers are being moved from `PrefsHelper` to `AppPreferences` at the same time. Leaving this one on the old helper would keep the old `prefs` package alive for a single caller.

I'll keep the change to a pure swap: change the import, then call `AppPreferences.getInstance()` with the same `putLong` and `getLong` methods and the same key string. Renaming the key or moving the timestamp into `AdDisplayStore` is out of scope. A new key would lose every user's stored last-show time.

The part that still needs a look is whether `AppPreferences` uses the same underlying SharedPreferences file as `PrefsHelper`. It also needs to return 0 from `getLong` for a missing key. If the file differs, existing timestamps would probably read as 0, and the card could show right after the upgrade. A test should pin down that after `a()` runs with id 502, `b()` returns false while less time than the interval has passed. It should return true again once the interval has elapsed.